Several Robolectric tests find a bottom sheet by waiting until the activity has any fragment and then casting the first one to the expected sheet type. This breaks when another fragment happens to come first. The tests should pick out the sheet by its type, in one shared way.

Today the language test clicks the change-language menu item, waits until supportFragmentManager.fragments is non-empty, and then casts fragments[0] to LanguageSelectorSheet. The settings-sheet test in GroupsTest does the same thing with SettingsSheet. Both rely on the sheet being the only fragment, or at least the first one. If the activity ever hosts another fragment, the wait passes too early and the cast throws a ClassCastException instead of finding the sheet. The new movements tests will also open sheets, so I want one helper rather than more copies of this pattern.

I'll add a reified extension on FragmentActivity in the shared test utilities. It waits until some fragment is of type T, using the existing waitFor, and then returns the first such fragment from filterIsInstance. Checking for "any fragment is T", not just "not empty", fixes both the early wait and the wrong cast. This test then calls controller.get().fragment<LanguageSelectorSheet>(), and the rest is unchanged: it taps the second language row and waits for the Arabic title.